The app's behaviour tests only check that signing in lands on the home page. That leaves most of what a learner actually does untested, so a regression in any of it would go unnoticed. We want coverage of the main user jobs:

- the home page showing the next course step and study time
- the message shown for bad or missing credentials
- the placement notice for users without a level
- reaching every screen from the drawer
- listing goals and adding one that the server records
- the settings pages and signing out
- being signed back in after a restart
- a push message producing a notification

Right now the test class has a single test that launches, signs in as anna@example.com and asserts the current fragment is a HomePageFragment. It also imports EditText, which nothing uses. Everything else a user relies on is unchecked. The helpers it leans on are launch, signIn, current, find, settle, the activity field and probably a fake server, and they seem to come from AppTestBase. I still need to confirm that the base class exposes a server with a commands collection of JsonObject entries.

I want each user job to be its own test driven through the real UI under Robolectric, not fragment unit tests. The point is to catch breaks in wiring between screens, the session and the backend. So the existing sign-in test grows instead of being duplicated. After landing on home it checks:

- the course title text
- that the action button reads the homepage_start_goal string
- that the total study time is non-empty

I avoid pinning the exact time text because it probably depends on formatting.

For credentials, a wrong password should leave us on LoginFragment with the invalid-credentials toast. An empty password submitted via the editor action should give the same toast. I reset ShadowToast in between so the second assertion can't pass on the first toast. The editor action code I pass is 6, which I take to be the "done" action the field listens for; I should check that against the login fragment. For a user without a level (ben@example.com in the fixtures, which needs a look), the placement notice should appear. Pressing back from it should return to login with sessionStatus holding no user id, so leaving really signs out.

Drawer navigation loops over the goals, inbox, settings and home menu items. It asserts the exact fragment class after each click, and ending on home proves the return path too. On the goals list, the adapter count includes a footer, so I subtract getFooterViewsCount to assert exactly one course. Clicking the last adapter position should be the add-course cell leading to AddGoalFragment. There I click the image of the course whose title starts with "Write". For "added" I check the server rather than the UI: an addLearningGoal command with targetEntityId c-email must have reached it. A UI-only check could pass on local state the server never saw. This assumes the fixture course with id c-email is the one titled "Write…", which I should confirm.

Settings should show:

- the username
- a version containing 1.0
- a license row that starts an activity with the eula_url string as its data
- a help row that opens WebViewFragment on the raw faq page
- a voice type row that opens CalibrationVoiceTypeFragment
- a sign-out row whose confirm dialog, once accepted, returns to login

I go back after each sub-page so the next row is found on the settings screen again.

Restart means finishing the activity and launching again after a successful sign-in; the cached user should land straight on home. For push, I broadcast the c2dm RECEIVE intent with an mp_message extra, scoped to the app's package so the app's receiver handles it. Then I assert the first notification posted through NotificationManager carries that text as its content. That relies on the manifest registering the receiver in a way Robolectric resolves, which still needs checking.